The download progress views in the theme detail screen are shown and hidden through calls like com.google.gson.internal.f.g0 and f.I. These names say nothing about what they do and tie UI code to an unrelated library's internals. Visibility toggling should read plainly and live in the app's own helpers.

In StateObserver, when the state is DownloadState.DOWNLOADING, the code calls com.google.gson.internal.f.g0 on pbDownloadPercent and tvDownloadPercent. Otherwise it defers to activity.hideProgressViews(). Elsewhere the same f.g0 and f.I calls toggle views, so g0 seems to mean show and I hide, but the names don't say so, and the helpers sit inside a JSON library's internal package. I'm moving these call sites onto a utils.Extensions class with show and hide, plus matching helpers like launch, lazy and inflate where other files need them. The behaviour should stay exactly the same. I'm adding the import here and swapping the two show calls.

One option is to inline setVisibility(View.VISIBLE) right here. I'd rather not, because the same pattern runs through DownloadActionObserver, DownloadProgressDialog and ThemeDetailActivity, and shared helpers keep them consistent. Before I delete the old calls, I still need to confirm that Extensions.show sets VISIBLE as g0 did. A test should check that DOWNLOADING makes both percent views visible and that every other state hides them.